Several spots in the app code store a value in a local variable only to return or use it on the next line. Some locals are declared and assigned separately, some are never used, and some have vague names like value1. This adds noise, and lint/static analysis flags these patterns. Tidy them without changing behaviour.

In ListOfLevelsActivity, setLevelList declares levelListRecyclerView and assigns it from findViewById on the next line. createLevels puts AppHelper.getLevelsFromFile(this) into a local just to return it. Neither needs the extra variable. I will fold the declaration into the assignment and return the call directly. The RecyclerView setup, the adapter and the list returned all stay the same. Because behaviour does not change, I keep the edit mechanical and do not restructure the methods.

The same cleanup is worth doing across the project so it is applied evenly. In AppHelper, the date helpers, convertGameDataFromJson and getLevelsFromFile can return their expressions directly. StatisticsActivity has an unused ScrollView lookup and its import to drop, and value1 and value2 become unusedHints and usedHints. GameApplication can build the OkHttpClient inline, and LevelAdapter can inline resId. No new tests are needed. The level list screen and the statistics percentages should simply look the same as before.